The theme settings screen no longer builds against the rest of the app. Its imports point at packages that have moved, and it still uses the old member names on the system-theme switch view. The app settings item is also built in a form its constructor no longer accepts. On top of that, the Java-side theme actions need two things from this fragment: a way to find views in its layout, and a way to mark one theme option as chosen. The screen should compile again and keep its behaviour: system, light and dark modes are shown and toggled exactly as before.

Today the fragment imports `ThemeChangeRunnable` from `common` and `PreferencesReader` from `themestore`. Neither resolves any more. The runnable now lives as `TaskRunnable` in `app.resources`, so I import it under the old name with an alias. That way nothing in the body that refers to `ThemeChangeRunnable` has to change. `PreferencesReader` just moves to `app.ui.preferences`.

The system-theme switch is the larger break. `SettingsSwitchableView` now keeps its item and callback in `item` and `itemCallback` fields and exposes them as the `state` and `onChangeState` properties. The click handler for the system option still writes `state.isChecked = true` and rebinds with `onClickAction`. I change it to set the item's `state` flag and pass `systemThemeView.onChangeState` back into `bind`. The null guard on `state` stays, so an unbound switch is still left alone. After that, `setAppThemeStates(light = false, dark = false)` still clears both option views.

Building the `SettingsItem2` for the system row with a named `theme` argument no longer compiles. I pass the arguments by position: the checked flag, the title, three nulls, `resolveTheme()`, and a trailing 28. I'm copying that 28 from how other callers build this item. I still need to check it against the constructor so the unused slots keep their defaults. The three `bind` calls, for system, light and dark, now cast `SettingsSwitchListener` to the exact function type each view expects: `(SettingsItem2) -> Unit` for the switch and `(ThemeOption) -> Unit` for the two theme views. The listener is probably one class covering all three cases by index (2, 0, 1), so Kotlin can't infer which function type applies without the cast. An alternative would be a separate lambda per view that calls into the listener. That would duplicate the dispatch the listener already does by index, so the casts are the smaller change. `setAppThemeStates` itself still works with `AppThemeSettingView.state.isChecked` and `onClickAction`. That view's API isn't part of this break, so I leave it untouched.

The theme actions on the Java side need two entry points. The first is a view lookup, `getCachedView(id)`. It returns `view?.findViewById(id)`, so it gives null rather than throwing once the view is gone; the rest of the fragment uses `requireView()`, which would throw. The second is a static helper in the companion, marked `@JvmStatic` so Java can call it without the `Companion` hop. It takes the fragment and an int naming the option to clear. It calls `setAppThemeStates` with `light = cleared != 1` and `dark = cleared != 2`. So 1 means dark is chosen and 2 means light is chosen. Any other value would check both options, so callers have to pass only 1 or 2, and I'll confirm that at each call site.

The other screens are getting the same kind of fix. `NewsListFragment` is moving its getters to properties and adding `@JvmField`. `AppealCreateFragment` is adding a similar `findCachedViewById`. The switch view also gains `setItem` as another name for `bind`. I keep this fragment's additions in the same style so the Java helpers see a consistent surface.

For tests, I want three checks on the system row. On first bind its checked flag must follow `themeMode == 0`. Tapping it must set the bound item's `state` to true and clear both light and dark. The rebind must keep the existing `onChangeState` callback. The static helper needs its own checks: with 1, light is false and dark is true; with 2, light is true and dark is false. The view lookup should return null after the view is destroyed.